The lookup that finds the ViewModelStoreOwner for a composable returns a project-specific `ComponentOwner` type rather than the standard androidx `ViewModelStoreOwner`. Callers that build ViewModels through the standard lifecycle APIs expect the androidx type. They also expect default creation extras taken from `HasDefaultViewModelProviderFactory`, falling back to empty extras. Today those callers run into a type mismatch at the boundary. The lookup should return and test against the real `ViewModelStoreOwner`, so that every screen resolving a ViewModel works with standard androidx types from start to finish.

`findViewModelStoreOwner` searches in three stages and works in terms of `ComponentOwner`. It first consumes `LocalViewModelStoreOwner` inside the outer group, before the nested group is opened. If that is null, it walks the view's parent chain with `OwnerLookup.PARENT` and maps each view through `OwnerLookup.OWNER`. As a last resort it unwraps `ContextWrapper`s until it reaches one that is an owner, or gives up with null. Each stage casts to `ComponentOwner` or checks against it, and that type is also the return type. The screens that call this lookup (home, puzzles, settings, gameboard) are moving to `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, so the return type has to match what they expect.

I am swapping `ComponentOwner` for `ViewModelStoreOwner` everywhere in this method: the return type, the cast on the composition-local value, the cast on the sequence result, and the `instanceof` check and the cast in the context loop. The search order, the group keys and the way groups are closed stay as they are. Wrapping the androidx owner in a project type would be the alternative, but it would just move the mismatch somewhere else. One edge case needs care. The context loop now stops at any `ViewModelStoreOwner`, so it matters what the loop recognises as an owner at each stage, and the cast right after it depends on that check. `OwnerLookup.OWNER` probably needs a look too, to confirm it yields the androidx type, or the cast on the sequence result fails at runtime.

A test should cover each stage in turn. It should check that a provided local is returned unchanged, that a view-tree owner is found when the local is absent, that a wrapped activity context is found through `getBaseContext`, and that a context with no owner anywhere gives null.